When the app starts, the saved theme choice is ignored: the activity always opens in the default Holo theme, and the saved theme only appears after the activity is created again. The stored theme should be applied right away on every launch.

In onCreate, Theme.ShowTheme(this) runs before Preference_lesen. Preference_lesen is the only place that sets Theme.mThemeTyp from the "ThemeMode" setting, with Holo as the default. So on first creation ShowTheme applies whatever mThemeTyp already holds, and the saved theme only takes effect on a later creation. A comment inside Preference_lesen describes exactly this ordering problem. The simplest fix is to call Preference_lesen right after super.onCreate and before ShowTheme, with a short note on why the order matters. That comment then becomes stale and should go.

Moving the whole theme read into onCreate would duplicate logic, so I reuse the existing method instead. I still need to check two things. First, Preference_lesen now runs before Initalisieren, so it must not touch views or fields that Initalisieren sets up. Second, if Preference_lesen is also called later, for example from Initalisieren or onResume, running it twice should be harmless but is worth confirming. A test should save a non-Holo ThemeMode, launch the activity fresh, and check that the theme is applied on that first creation.